The code passes HTTP methods to RestService as bare numbers (1, 2, 3) or as one-off local constants. This makes calls hard to read and easy to get wrong. Every call site should name the verb it uses, from one shared definition.

In Encounter, the forward-to-office call and the complete call both build a RestService with a literal 2 as the last argument. I read that as POST, because MainActivity defines a local `final int POST = 2` before its refer-a-friend call. Elsewhere the codebase uses 1 for GET and 3 for PUT. These values are spread across Account, Device, PhoneNumber, Ivr and MainActivity. Some hold them in local `http_verb` ints and others redeclare `final int GET` inside methods. Nothing ties a number to its meaning, so a mistyped value would compile without complaint.

I want named constants on RestService itself, not per-class locals, so every caller refers to the same definition. They have to keep the values 1, 2 and 3, or behaviour shifts. The constructor's int signature stays the same. Other callers, such as the rest of MainActivity, need the same substitution, and I still need to check for any remaining raw verbs. A test should confirm that GET, POST and PUT still map to the same request types as before.